When the connection drops right before a buy order is sent, the order screen gives the user no explanation. It should show a clear connection-error message in its request state area, then close itself after a short pause and return the user to the order screen.

The test opens Trading, goes to a new order, sets AccountsCore.status to 3 to simulate a dropped connection, and taps button_buy. I want that tap to end in a visible reason rather than a silent failure or a hang. The request screen should write the redcodeConnection string into request_state. Then, after a short idle, it should close by itself so that Trading.screen is an OrderFragment again. I still need to check how the request screen handles a failed send today. It probably treats only server replies as outcomes and ignores a send that cannot start.

The fix probably belongs where the request is dispatched. If the connection status blocks the send, that code should report the connection error through the same state view it uses for other results and schedule the same self-close. That is better than a separate dialog, because the user stays on one consistent screen. The test pins down two things: the exact message text, and that after about 600 ms of idle the screen has returned to OrderFragment. I still need to check how long the close is delayed so that it fits inside that wait.